The shared image preview offers no way to delete a photo from my own album. It also must not offer delete when someone else's images are being viewed. I want deletion available only when I open the preview from my own profile album, so I can prune my photos without an edit screen.

PersonInfoActivity opens OnedayPreviewActivity with startActivityForResult using request code 10093, after recording previewCount from app.previewImageUrls.size() so onActivityResult can detect removed images. So the result path already expects the preview to remove images. What's missing is a way for the preview to know it may offer deletion. The preview is probably launched from other screens for images that aren't the user's own. I'll put a deleteEnabled field on the app object next to previewImageUrls, since the URLs are already passed that way and not as an intent extra. I'll set it to true right before launching from my own album.

A global flag can stay set and leak into a later preview opened from somewhere else. So I reset it to false in onResume, which runs again on return from the preview. Other callers of the preview probably should not set it. The preview itself still needs to read the flag to show or hide delete, and that still needs a look. A test should confirm delete appears only from my album, and that it is hidden in a preview opened after returning from mine.